Several screens use a custom non-swipeable pager from com.veldato.maiduidui.view: the live room, viewing history, VIP pay, search results, collection, episode select and play history screens. Their layouts now need to declare the newer pager variant NoScrollViewPager2 under the same view ids. The typed view bindings must expose that type, so screen code gets the right pager class. Otherwise it works against a stale type or fails at runtime.

ActivityLiveRoomBinding currently types its viewpager field as NoScrollViewPager. That type appears in four places: the import, the field, the constructor parameter, and the local variable in bind. bind looks the view up with ViewBindings.findChildViewById on R.id.viewpager and breaks to missingId if it returns null. That helper's return type is generic, so if the layout inflates NoScrollViewPager2 while the binding still expects the old class, the failure is probably a ClassCastException at bind time, not a compile error. The binding type has to follow the view class declared in the layout XML. The other bindings that hold a pager, such as ActivityHkviewingHistoryBinding, ActivityVipPayBinding and ActivityPlayHistoryBinding, need the same switch. Keeping a mix of old and new types would leave some screens inconsistent.

The fix is a plain type swap in all four spots, keeping the id, the field name viewpager and the null check as they are. Every caller that uses binding.viewpager still needs a look, such as the live room activity. Calls like setAdapter, setCurrentItem or page listeners may not line up if NoScrollViewPager2 has a different API, and its non-swipe behaviour should also be checked. A useful test inflates activity_live_room, calls bind, and asserts that viewpager is a NoScrollViewPager2 and is not null.